Two display bugs in the data-binding adapters. A timestamp from the current year shows the full year while an older one hides it, which is the wrong way round. Positive percentage changes also lack a leading plus sign, so gains and losses are hard to tell apart at a glance.

In the date binding, the code checks DateUtils2.isThisYearString(timeStamp). When it is true, it formats with "yyyy-MM-dd". Otherwise it uses "MM-dd". The branches are swapped. Dates in the current year should drop the year as redundant. Dates from other years need it, or the reader can't tell which year is meant. The smallest fix is to swap the two format strings between the branches and keep the condition and the formatWithFallback calls as they are. Negating the condition would also work, but it reads worse. A test should pin a current-year stamp to "MM-dd" and a prior-year stamp to "yyyy-MM-dd".

In the percentage binding, the ternary already has the right shape, value > 0 ? "" : "". Both arms are empty, so it does nothing. Negative values get their minus sign from DecimalFormat. Positives get nothing. I only need the true arm to be "+". Zero stays unsigned because the comparison is strict. Tests should check that 0.0123 gives "+1.23%", 0 gives "0.00%", and a negative keeps its single minus sign.